This holiday view model has fallen out of step with the reworked base view model API that the sibling holiday view models already use. The screen hook, the host accessor, the event stream and the status enum it relies on have been renamed or replaced, so it needs to follow the new contract again. The screen should behave as before: it collects its event stream in viewModelScope with id 9, starts with a DISABLED status, and labels the hosting Main2Activity "Interactive Screen" once the screen is shown.

Today the view model overrides onAttachedToView, reads the host through containerView, collects uiEvents() into a ViewModelEventCollector from app.common, casts the host to an ActivityHolder from app.ui, and seeds _status with ZodiacUiState.DISABLED. The base API has moved on. A sibling HolidayViewModel now overrides onScreenShown and reads activityHolder. ObserveHolidayState collects viewModel.getAdsProvider() into an AdsFlowCollector. So this class has to follow the same names, and its status becomes ZoomLevel.DISABLED.

I could rewrite every use of the collector and holder types, but aliasing the imports is smaller. AdsFlowCollector is imported as ViewModelEventCollector and ErrorView as ActivityHolder, so the collect call and the null-checked cast keep their local names. That keeps the edit mechanical. The hook becomes onScreenShown, still calling super first, and the comment now names activityHolder. Whether activityHolder is really typed so that the cast to ErrorView is sound still needs a look against the base class. Any other callers of the old hook or of uiEvents() also need checking, because other files are moving at the same time.

The edge cases stay as they are. activityHolder may be null before attachment, and then nothing happens. A non-null holder that is not a Main2Activity still throws on the cast. A test should pin down four things: the status starts at DISABLED; onScreenShown with a Main2Activity host sets weekdayLabel to "Interactive Screen"; a null host is left alone; and events from getAdsProvider() reach the collector built with this view model and id 9.